The entity pools each take spawn coordinates and tracking lists from the activity under their own names, such as redTankStartX, spawnX, activeTargets, activeSprites and activeBombs. These names no longer match the activity's fields. Every pool should build items at the activity's shared reset position and drop recycled items from the right tracking list, so the pools compile again and hidden items stop being updated or targeted.

In this pool, allocation builds a RedTankSprite3 at activity.redTankStartX/redTankStartY and an Explosion at spawnX/spawnY, and attaches each once to gameScene. On recycle the pool hides the item, stops its updates, and for the tank removes it from activeTargets. The activity now seems to expose one off-screen reset point, resetX/resetY, and a bombs list that plays the role activeTargets had. The sibling pools are moving to the same names: tanks and cannons leave bombs, kamikaze bombs also leave kamikazeBombs, missiles leave homingMissiles, dust leaves dustSprites. So I point both allocations here at resetX/resetY and make the tank's recycle remove it from bombs.

I am not adding a per-kind start position. The items start hidden anyway, and one reset point keeps all the pools the same. The explosion still belongs only to activeExplosions, so its comment should name bombs instead of activeTargets, and activeExplosions itself stays as it is. The activity fields and the other call sites still need a look. A test should recycle a tank and check that it is gone from bombs, hidden and ignoring updates. It should also check that a new item starts at resetX/resetY.